The search screen has three problems. Every time the activity starts, the tab icons reset to show the tracks tab as selected, even when another tab is the one on screen. On devices below API 21 the screen's opening circular reveal can't run, so the screen should simply appear there. The toolbar back button should behave the same as the system back key.

Right now onStart binds to MusicService and then hard-codes the tab alphas: tracks gets 254, and artists and albums get 55. If the user was on artists or albums and the activity restarts, the highlighted icon no longer matches the content. I'll derive each alpha from pos: 254 when pos equals 0, 1 or 2 for tracks, artists and albums respectively, and 55 otherwise. pos probably has to hold its value across restarts for this to help, so I still need to check where pos is set and whether it is saved. In the global layout listener, circularRevealActivity is called unconditionally. The circular reveal needs API 21, so I'll guard it with a SDK_INT >= 21 check. Below that I'll just set activity_search to VISIBLE, since the layout presumably starts hidden for the reveal.

The back button's click listener currently calls circularRevealActivityClose directly. That skips any onBackPressed handling, and it would also hit the API 21 animation on older devices. Calling onBackPressed instead routes both paths through one place. That means onBackPressed, which I still need to look at, has to run the close reveal on API 21 and above and finish plainly on older devices. circularRevealActivityClose itself probably needs the same guard. A test should check that the tab alphas match pos after a restart, that the screen is visible on API below 21 without a crash, and that the toolbar back and the system back behave the same.